Tidy up FaceValidator without changing what it does. The face-size check has redundant parentheses, and scaleBitmap uses a miscased local name (outheight next to outWidth). This makes the code harder to read, and it is part of a broader naming cleanup across the camera classes.

FaceValidator rejects a face with FACE_TOO_SMALL when faceArea is below 17% of imageArea. The condition wraps faceArea and the threshold expression in extra parentheses that add nothing. Operator precedence already makes the multiply and divide happen before the less-than comparison, so removing the parentheses keeps the check exactly as it is. scaleBitmap picks the output width and height from the aspect ratio. When the ratio is above 1, the width is set to maxSize; otherwise the height is. Its height variable is spelled outheight, which does not match outWidth.

I am only renaming and removing redundant syntax, not changing any logic. The integer casts and the order of the arithmetic stay the same. This matches the similar renames in CameraView and CameraPreview. A test should confirm that scaleBitmap still returns the same dimensions for landscape, portrait and square inputs. It should also confirm that the 17% threshold gives the same result for areas just above and just below the limit.